Today, favouriting an image or reporting it only works for someone who has signed up or logged in. A visitor who never signs in cannot keep favourites, and cannot flag bad images. We want every visitor to have a current user from the start, as an anonymous account. Their favourites and reports should reach the backend. A report should still count once per person. If they register later, that same account should become their real one so nothing is lost. The image-action tests should cover this signed-out path rather than signing up first.

The image-action tests in this class all begin by creating a real account through a private signUp helper. They then pass that ParseUser to userIds, which reads the user's FavResultIDs or reportedResultIDs column over REST by objectId. This matched the old model, where a signed-out visitor had no current user at all. Now a signed-out visitor has an anonymous current user. The tests should exercise that state, because it is the one most people will actually be in. So I am dropping signUp entirely and renaming the tests to say "signed out".

The anonymous user exists locally before the backend knows about it. Until something saves it, ParseUser.getCurrentUser().getObjectId() is null. So userIds can no longer take a user argument. It has to read the current user each time and return an empty list while the objectId is null. Otherwise it would request the user URL "/users/null", since a null objectId concatenates as "null". Returning empty also fits the waitFor polling: the condition just stays false until the save lands.

The favourites test has an ordering subtlety. The first heart tap is what creates the anonymous user on the backend. If I tap a second row before that save finishes, two saves would be racing on an unsaved user, and that could probably produce a duplicate or a lost id. So I wait for exactly one favourite before the second tap. Then I keep the rest of the toggle sequence: the id list goes up to two, back down to one, and must equal the first seeded id. The favourites list must then show that single row.

For reporting, the test should show that the reporting user really is anonymous, so I assert ParseAnonymousUtils.isLinked on the current user right after the first report. The backend checks stay the same: reportCount reaches 1 and the user's reportedResultIDs holds the row id. A second report must still toast "Already reported this image", so the once-per-user rule holds for anonymous users too. The empty-favourites test no longer signs anyone up. It starts MainActivity as the anonymous user and expects the error view.

Other pieces have to move with this. Anywhere the suite asserts that getCurrentUser() is null after a failed login or sign-up now has to assert that the user is still anonymous. Upload tests that wait for "signed in" by checking for non-null must instead wait until the user is no longer anonymous, because non-null is now true immediately. The comments test no longer needs to log in anonymously by hand; the default state already covers that. In LoginFragmentDialog's sign-up path, the code currently reuses the anonymous current user as the object to sign up. I'll always build a fresh ParseUser instead and let signUpInBackground convert the anonymous current user. That also leaves it anonymous if sign-up fails, and I'll reword the comment there to match.

The registration test in the accounts suite should pin down the key promise. It saves the anonymous user first, as a favourite or report would, and records its objectId. After registering, the current user must carry that same objectId and the new username. The failure-path tests should confirm the anonymous user survives a rejected attempt. Where the automatic anonymous user gets switched on still needs a look in the application setup.